The onboarding phone-request screen's view binding calls the fragment's click handlers by names that carry an unclear `$app_productionRelease` suffix. The fragment members are being exposed under plain names (`changeAccount`, `verify`), and the binding has to follow. Taps on the change-account label and the continue button must still reach those handlers, and missing-view errors should name the plain methods.

Right now the binding looks up two clickable views by id. It treats `onboarding_request_phone_change_account_button_label` as both the `changeAccountButtonLabel` field and a click target, and it does the same for `onboarding_request_phone_button` as the `continueButton` field. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.changeAccount$app_productionRelease()` or `target.verify$app_productionRelease()`. The description strings passed to `findRequiredView` also use those suffixed names, and they end up in the `IllegalStateException` when a view is missing. Once the fragment members are `changeAccount` and `verify`, the suffixed calls no longer resolve. So both the calls and the description strings must use the plain names, or the error text would point at methods that don't exist.

I'm keeping the structure as it is: same ids, same casts, the same stored `view2131296713`/`view2131296707` references, and the same debounced listeners. Only the method names change. The sibling bindings need the same rename: profile, summary, register, onboarding register, and the three permission fragments. The fragments themselves probably need a look to confirm the plain names exist with matching visibility. The comment that says names must match "including the $ suffix" is now inaccurate and probably needs a look. A test should check that a tap on each view invokes `changeAccount` or `verify` exactly once on a quick double tap, and that a layout missing either id throws with a message naming the plain method.